A few spots in JohnnyWolf's score-keeping are written in a roundabout way: an array index that looks itself up again, a size that is recomputed when it is already stored, and a penalty written as adding a negative. Behaviour should stay the same, but the code should read plainly so the scoring logic is easier to follow and check.

In the setup code, pNum already holds the agent list size, yet the pInfos array is sized by calling gameInfo.getAgentList().size() again. In the talk-handling branch that penalises a player who called a dead target a werewolf, the code indexes pInfos with pInfos[i].agent.getAgentIdx(). That should equal i, because each PInfo is stored at its own agent's index. Elsewhere a penalty is written as score += -5000. None of this is wrong today, but each one makes the reader stop and check.

I'll size the array with pNum + 1, keeping the one-extra slot so agent indexes that start at 1 still map directly. I'll index with i directly, and write the penalty as score -= 5000. Before I shorten the index lookup, I need to check that slot i is never null when that branch runs, since the old form would also have thrown on a null slot. A test should check that scores stay the same for a fixed sequence of talks and results.